PVPManager and several other classes do their null checks and null-safe equality through a helper class, QY0, whose short methods p, m and g say nothing about what they do. Anyone reading onWebReceivedError, stopBgMusic or callbackToWeb has to look up the helper to know that a line is a parameter null check or an equality test. These checks should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour. The code then reads clearly and no longer depends on an opaque utility class.

PVPManager uses QY0 in three ways. QY0.p(value, "name") guards non-null parameters, as in onWebReceivedError, sendMessageToWeb and setBgMusicUrl. QY0.m(value) asserts that a local or a field is non-null before use, for example the viewStub before inflation, config before reading getResUrl or getFunctionId, the parsed asString and the timeLeft object. QY0.g(a, b) is a null-tolerant equality test. It compares bgMusicUrl with "" in replayBgMusic and stopBgMusic, and Looper.getMainLooper() with Looper.myLooper() in callbackToWeb. The class name is unclear and so are the method names. The pattern of a value plus a parameter-name string, and the two-argument equality, almost certainly correspond to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual.

I am mapping each call one-to-one to its Intrinsics equivalent. I am not rewriting the checks as plain Java, such as Objects.equals, explicit if-null-throw blocks, or just deleting the m calls. That keeps the exception types and messages the same as whatever the helper throws today, which is probably the Kotlin runtime behaviour already. It also keeps the change mechanical across many files. I keep the argument order and the name strings exactly as they are, so any messages that name a parameter stay the same. Whether QY0 really matches Intrinsics exactly in exception type still needs a quick look before I rely on it.

The equality call sites are where semantics could slip. areEqual is null-safe. That matters in callbackToWeb, because Looper.myLooper() returns null on a thread without a looper. That case must still count as "not main" and go through mainHandler.post to callbackOnMain. In stopBgMusic the early return for an empty bgMusicUrl must stay, and so must the negated form in replayBgMusic, so that startAudioMixing is never called with "". The checkNotNull calls sit inside existing null branches or try blocks. In the time-left path the check runs inside the try, so a null from fromJson is still caught by the surrounding catch rather than escaping.

The same substitution has to happen everywhere QY0 is used. That covers LetterViewModel, FollowCallback, DownloadState, PickerTarget, SnackBarWrapper and other classes. Each one that imports unnamed.QY0 swaps that import for kotlin.jvm.internal.Intrinsics. SnackBarWrapper does not import QY0 today, so it only needs the new import. The companion helpers go the same way. The rZ marker in synthetic default constructors becomes DefaultConstructorMarker. The yr1 and gs1 annotations in PickerTarget become org.jetbrains NotNull and Nullable. Once no references remain, QY0 and rZ can probably be deleted, after a project-wide search confirms that. The Kotlin stdlib and jetbrains annotations need to be on the compile classpath of each affected module. That is probably already true given Compose's StabilityInferred, but I should check.

This is a pure readability change, so tests should pin down that nothing moves. Calling onWebReceivedError or sendMessageToWeb with a null argument must still throw. replayBgMusic with an empty URL must not start audio mixing. stopBgMusic with an empty URL must return before touching the mixer. callbackToWeb from a background thread must post to the main handler, and on the main thread it must call BaseNativeHandler.invokeCallback directly.

For the other files, LetterErrorInfo and DownloadState.Interrupted equality should still compare field by field with null-safe semantics. Two errors with both fields null must be equal, and an Interrupted state must equal a copy with the same reason and fromState.